The archives screen and its background task use names that do not match what the code holds. The action-bar text view on the archives screen always shows the archives hint string, with an item count once the list has entries, yet it is named as if it were a screen title. Several locals in the archive load, add and remove paths and in the decryption helpers are also named differently from the rest of the project. The field should be renamed everywhere it is used, tests included, and the locals brought into line. Archive behaviour, the on-disk file format and the screen text must not change.

Today ArchiveTask keeps the archive in myfile.txt as one JSON object per line, appended oldest first. On load it reads each line and parses it into a JSONObject called newsJson. It puts the id at index 0 of archiveIds and fills an AccountInfo from the keys "id", "r_name", "icon_url", "news_title", "news_url", "image_url" and "created_at". Adding builds the same object, appends it with MODE_APPEND as a string held in entry, and prepends to both lists. Removing reads the file again with a counter named position. That counter starts at ArchivesActivity.archives.size() - 1 and goes down by one per line. Lines whose counter is not in selectedPositions are kept in a buffer. The rest are dropped from archiveIds and archives. Afterwards the task sets activity.titleView to the hint_archives string, adding the count in parentheses when the list is not empty.

The view's name is the problem. In ArchivesActivity, titleView is a plain TextView set as the action bar's custom view, and the only text it ever gets is R.string.hint_archives, sometimes with a count. Calling it hintView ties it to the resource it shows and stops a reader from hunting for a real title string. Because it is a public field, every reference has to move together: the declaration, its setup in onCreate, the explanatory comment about DISPLAY_SHOW_CUSTOM, the updates after load and after delete in ArchiveTask, and the assertions in ArchivesTest.

Inside ArchiveTask I am also renaming locals: line becomes receiveString, newsJson becomes item_news, entry becomes paste, and position becomes archiveCount. ArchivesActivity's dialog text local and a few locals in DatabaseHelper and SplashScreenActivity get the same kind of rename. I considered keeping titleView and adding a second accessor, but two names for one view is worse than one wrong name. A straight rename keeps the field count unchanged, though the public field's name changes.

The rename must touch only identifiers, never string literals. The JSON keys define the file format. If one drifted, archives written earlier would load with fields missing or swapped, and the comment about matching key-to-setter pairs exists for exactly that reason. The file name and MODE_APPEND stay as they are. In the remove loop the renamed counter still starts at size() - 1 and still drives both remove((int) ...) calls after the cast to int. The descending order that stops one removal from shifting a position still to be checked depends only on that arithmetic, which I am leaving alone. The two boxed remove calls need care so that they keep calling the index overload.

Beyond the files I am editing, I still need to search the rest of the project, including layouts and other tests, for any reference to titleView on ArchivesActivity. A missed one fails the build, which is easy to catch, but I want the search done before relying on that.

The existing ArchivesTest cases already pin what matters, and they only need the field name changed. After loading two items the header must read the hint string followed by " (2)". After deleting down to two it must read " (2)" again, with the ids and file lines in the expected order. After loading one item it reads " (1)". When the list is emptied it shows only the hint, editItem is hidden and noArchiveLayout is visible. If these pass with identical expected strings and identical file contents, that confirms the rename changed no behaviour.